The keyboard helper in the utils package is being renamed, but callers still use the old name. The live chat input view calls it to show and hide the soft keyboard. It should use the new name so it keeps compiling and behaves the same as before.

LiveChatInputView imports KeyboardUtil from the utils package. It calls KeyboardUtil.hideKeyboard(editText) when it dismisses input. It calls KeyboardUtil.showKeyboardDelayed(editText, 100) after resetting the emoji icon. The helper's class name is moving to KeyboardUtils, so these references need to follow. Other callers move the same way, including the clan call dialog, the search activity and the account login activity. A bare reference to the old name would probably stop the build once the class is renamed.

I could keep a deprecated KeyboardUtil alias that delegates to the new class, but that leaves two names for one helper. Updating each caller directly is cleaner and keeps them consistent. The method names and arguments stay the same, including the 100 ms delay here, so behavior should not change. Other callers across the project still need a check for leftover references to the old name. A test only needs to confirm that the project compiles and that focusing the chat input still raises and dismisses the keyboard.